The FTP client wrapper misbehaves with non-ASCII file names and in several edge cases. Names with Chinese or other non-Latin characters fail to download, upload or list correctly. Downloads that fail still report success and leave empty local files. Asking for a file stream that closes the connection hands back a dead stream. Creating absolute directories from a non-root working directory lands them in the wrong place. Recursive delete and directory-tree building trip over "." and "..". Saved XML can be written in a different encoding than its header declares, and write errors are swallowed. A failed login leaves the socket open. All of these should behave correctly.

The client sets its control encoding to `encoding` (UTF-8 by default) when it is built. In several places the code still takes a name, encodes it with `encoding`, and decodes the bytes again as ISO-8859-1 before passing it to `retrieveFile`, `retrieveFileStream` or `listFiles`. That trick only works when the control encoding is ISO-8859-1. With UTF-8 as the control encoding, commons-net encodes each of those one-byte-per-char characters again, so every non-ASCII byte goes out as two bytes and the server never finds the file. Names from `ftpFile.getName()` are already decoded with the control encoding. So the fix is to pass names through unchanged and drop `ISO_ENCODING` entirely. The upload paths are worse. They decode a local path's ISO-8859-1 bytes as UTF-8, which turns any character outside Latin-1 into '?' and any other non-ASCII character into garbage. They also go through `checkFileExist`, which creates a missing path. I will use `new File(localFile)` and let `FileInputStream` raise `FileNotFoundException` for a missing file. That stops the upload from silently producing an empty file.

In `loopDownload` the boolean from `retrieveFile` is ignored, so a refused transfer still counts as success and leaves an empty local file behind. I will check the result, log the failure, close the stream, and delete the partial file before returning false. The `finally` block closes the stream again, which is harmless because `closeQuietly` is idempotent.

The stream-returning download has a contradiction. With `isClose` true, the `finally` block disconnects before the caller has read anything. I could refuse `isClose` for this method, but that changes the contract for existing callers. Instead, when `isClose` is set and the stream is not null, I read the whole content into a `ByteArrayInputStream`, close the data stream, and call `completePendingCommand` before the disconnect. The catch is that the file is now held in memory in that mode. When `isClose` is false the behaviour and the documented `completePendingCommand` duty stay as they are.

Directory creation has two problems. An empty string went into `changeWorkingDirectory`, and an absolute path like "/a/b" fails there and then gets built component by component relative to the current directory. I will skip empty input and change to "/" before building an absolute path. Listings on some servers include "." and "..". `loopDownload` already skips them, but the recursive delete and the XML tree builder do not. The delete would recurse into the parent or fail on removing "." itself. Skipping them and setting `flag` to true keeps a directory that only lists those entries from reporting failure.

`saveXML` writes through `FileWriter`, which uses the platform default charset, while the pretty-print format declares its own encoding in the header. I will wrap a `FileOutputStream` in an `OutputStreamWriter` with `format.getEncoding()`. The method currently logs and swallows `IOException`, leaving the caller to believe the file was written. I will rethrow it and close the writer in `finally` if it is still open. This changes the signature to `throws IOException`, so every caller of `saveXML` needs a look. Separately, after a failed login the code only calls `logout`, so I will add `disconnect()` to release the socket.

Tests against an in-process FTP server should pin down a few things. Uploading, listing and downloading a file with a Chinese name must round-trip byte-for-byte. A download of a missing remote file must return false and leave no local file. The stream download with `isClose` true must yield the full content after the connection is closed. An absolute `mkdir` issued from a subdirectory must create the path under root. Deleting a tree on a server that lists "." and ".." must succeed. A saved XML file with non-ASCII text must parse back under its declared encoding.